The XML element callbacks and graph-loading hooks take attribute sets typed as Properties2, which is an unclear name. I want every startElement implementation and related signature to use the clearer property-map type consistently, so handlers across the codebase compile against one contract.

Today JavaBuilder's inner handler implements startElement(String, Properties2), and it matches the XmlSerializable interface, the anonymous adapter in XmlParser, and the other handlers: UserSettings, FilterSettings, BuilderSettings, SeaviewXmlLoader, the vol Graph and the job-based loader. Properties2 says nothing about what the type is. The interface is changing to take PropertyMap, so every implementer has to change in the same step or it stops compiling. In JavaBuilder that means only the import and the startElement parameter type. The builderTag check, version handling and handler delegation stay as they are.

I am renaming the type at every use, including Graph's createEdge, loadEdge and loadNode and the element factory hooks. I am not adding an adapter that converts Properties2, because mixing the two names would keep the confusion I want to remove. Javadoc and comments that name the type, such as the @param text, are renamed too. A test should parse a saved state file through XmlParser and confirm that the same attributes reach startElement.